The IllustreretVidenskab web service interface does not build against the libraries the project actually uses. Its Retrofit annotations, Call and Single come from packages with unclear names, not from Retrofit and RxJava 3. The composite sync calls also demand a "since" date, so a first sync with no earlier date cannot ask for everything. Both should work.

Today the interface takes Call from H9, the HTTP annotations (Body, GET, POST, Path, Query) from K9, and Single from m6. None of these is a package the build resolves, so I point them at retrofit2, retrofit2.http and io.reactivex.rxjava3.core. The annotation names and the endpoint strings stay as they are, so the requests sent do not change. The favourites API interface has the same problem and gets the same fix. The Room DAO implementations also move to androidx.room names. However, some of them import Single or Flowable from io.reactivex rather than rxjava3, so the RxJava version across the data layer still needs a look before everything lines up.

The second issue is the after parameter. getCompositesSync and getDeletedCompositesSync both take sinceDate as a non-null String. A caller with no previous sync time would have to invent a date. I make it String? instead. Retrofit drops a @Query parameter whose value is null, so a null sinceDate simply sends no after filter and returns the full paged list. I prefer this to adding separate no-date methods, because the rest of the query is identical. Callers probably pass an empty string or a sentinel today, and they need checking. A test should check two things: with a null date the request URL has no after parameter, and with a formatted date it does, with page and per_page unchanged.